The saveable account scaffold takes its validity check under a parameter named `saveDataValidityCheck`. The name repeats "save", because the button logic already asks the check `isSaveValid()`. It also reads differently from how the check is named elsewhere in the account and event screens. The parameter should be called `dataValidityCheck`, so that callers passing it by name use one consistent term across the account screens. Nothing the user sees should change. The Save button should still be enabled, and its text tinted, exactly according to whether the check reports the data as valid for saving.

Today `AccountSaveableScaffold` takes `saveDataValidityCheck: DataValidityCheck` and threads it into either `MultiPaneActions` or `SinglePaneActions`, depending on the layout branch. Both helpers take a parameter with the same name. In each helper the Save `TextButton` uses `saveDataValidityCheck.isSaveValid()` twice: once for `enabled`, and once to choose the text colour between `toolbarIconColors` and `secondaryTextColor` from `customColorsPalette`. The name therefore states the "save" purpose twice: once in the parameter and again in the method called on it.

I'm renaming the parameter to `dataValidityCheck` throughout the file. That covers the public composable's signature, the positional pass-through into both helpers, the two private helper signatures, and the four `isSaveValid()` call sites. I'm keeping it a pure rename. `DataValidityCheck` stays the type, its method is unchanged, and the parameter keeps its position between `scaffoldState` and `isClosable`. I considered also reworking the helpers, for example hoisting the duplicated enabled/colour logic into one place. That would mix a behavioural refactor into what should be a naming cleanup, so I'm leaving both action composables structurally as they are.

The main edge case is callers. The helpers receive the check positionally, so they're unaffected beyond the rename itself. External callers of `AccountSaveableScaffold` that pass it as a named argument will stop compiling until they switch to `dataValidityCheck`. Account-side screens such as the account list and event screens in `ui.screens.accountoverview` probably call this scaffold, so I need to search the project for every use of the old name and update each one. Positional callers would keep compiling, but I still want to check them for readability. `saveDataValidityCheck` may also appear outside this file, for example in screen composables that build the check. Those can probably follow the new name for consistency, but that still needs a look.

There's no logic change, so the compiler is the primary guard, since a missed named argument fails the build. If there are UI tests for the scaffold, they should still pin down two things in both the single-pane and multi-pane layouts. With a check whose `isSaveValid()` is false, the Save button is disabled and its text uses the secondary colour. With a check that returns true, the button is enabled and uses the toolbar icon colour. Any existing tests that pass the argument by name also need updating.